Parts of the video player screen write out fully qualified Android class names inline, such as for logging, toasts and the SDK version check, while the same classes appear elsewhere by short name. The menu screen does the same for its rename dialog builder. This is inconsistent and harder to read. The code should use short names consistently, with no change in behaviour.

In the seek-progress update in VideoPlayerActivity, the debug log and toast calls spell out android.util.Log and android.widget.Toast in full and call this.getApplication(). initOrientation compares android.os.Build.VERSION.SDK_INT, yet on the same line it already refers to Build.VERSION_CODES by short name, so Build is probably imported already. Toast is probably imported too, because the short name appears elsewhere in the class, but I need to confirm that. Log is not imported, so I need to add android.util.Log to the imports.

With those imports in place, I can switch each call site to the short name and drop the redundant this. In MenuActivity, the rename dialog builds android.app.AlertDialog.Builder in full. I'll change it to AlertDialog.Builder, after checking that the file imports android.app.AlertDialog and not some other AlertDialog class. Otherwise the meaning would silently change. None of this should change runtime behaviour, so there is nothing new to test. A successful compile and the existing behaviour staying the same are the checks that matter.